The swimlane-swiped event on the pickup vendor list sends hardcoded "shop_list" screen and page values and a swimlane position remapped through the view model. It should use the fragment's configured screen context and the raw swipe index. That way it matches the other shop-list events and reports the correct context.

Right now TrackSwimlaneSwipedEventCoroutine hardcodes "shop_list" for screenType, pageType and previousScreen. It takes headerTitle from viewModel.selectedCategory() and listingType from solmeLioConfig. It also passes the swipe index through viewModel.positionOf before sending it. So the event claims "shop_list" no matter where the fragment is used, and its position may not match the index the caller gave. The sibling events (clicked, loaded, list updated/expanded) are moving to the same config-driven fields, so this one should follow.

I'll read solmeLioConfig once and pass screenType, screenName, homeModuleSlug and eventOrigin from it to the new swimlaneItemParams parameters. Swimlane configuration prefers swimlane?.configuration and falls back to config.swimlaneConfiguration. If the swimlane is null, the request id stays null and the config value is used. The position goes through unmapped, which matches the vendor-click event. The mapper's parameter is spelled swimlanePostion, so I have to use that name. A test should check that a null swimlane falls back to the config configuration, and that the raw index arrives unchanged.